Tidy up MainActivity's dialog code. It copies the tags and names arrays into extra final locals only so it can hand them to the dialog's listeners. This is redundant noise. The cleanup should keep the dialog's behaviour the same and match the other small cleanups across the project.

After building the tags and names arrays, the method assigns them to lastFinalTags and lastFinalNames. It then passes those copies to OpenWeightListener for "确定" and to OpenResultListener for "取消". The copies look like a leftover from capturing variables in an anonymous class. The listeners are named classes that take the arrays as constructor arguments, so nothing needs effectively-final locals. The aliases only reference the same arrays and add clutter. I'll pass tags and names straight to the constructors.

Nothing changes at runtime. The arrays and their contents are the same objects, so the weight screen still gets both arrays, the result screen still gets only tags, and the StatService event still fires first. This matches the other cleanups going in at the same time: generics on List and ArrayAdapter, removing redundant casts, removing trailing returns, and dropping unused locals. It needs no new test. The thing to check is that tapping either button opens the same screen with the same tag selection as before.